On the employee search screen, the loading spinner can stay on screen for good. If the web view starts a second page load before the first one finishes, the earlier dialog is never closed. It cannot be cancelled, so the user is stuck. A new load should replace the old spinner, not stack on top of it.

Right now `onPageStarted` calls `showProgress()`, and that assigns a fresh `ProgressDialog` to the `progressDialog` field every time. Redirects or quick navigations can fire several page starts before a finish. Each new start overwrites the field while the earlier dialog is still showing. `endProgress()` then only reaches the newest one, so the older dialog is orphaned. It is not cancelable, so it stays on screen.

The simplest fix is to call `endProgress()` at the start of `showProgress()` so any existing dialog is dismissed before it is replaced. That keeps one path for dismissal instead of duplicating the logic. I still need to check that `endProgress()` copes with a null or already-dismissed dialog, because the very first call has no previous dialog. I'll also update the comments, since `endProgress` is no longer only reached from `onPageFinished`. A test should trigger two page starts in a row and then one finish, and check that no dialog is left showing.